Two problems in the Oracle report DAO. Listing reports fails when no filter is set, because the generated query always gets an " AND " prepended to an empty filter and ends up malformed. Saving a report component also stores the report id and environment id in each other's columns. Both should work correctly.

In the listing method I build sbFilter from filterVo.getSQLFilter() and always insert " AND " at position 0. When the filter string is empty, that leaves a dangling AND in the WHERE clause and the statement probably fails to parse. The ORDER BY handling just below already guards on length before prefixing. I apply the same guard to the filter, so " AND " is only added when sbFilter is non-empty. An empty filter then yields an unfiltered query. A non-empty filter behaves as before.

In the component insert/update, parameter 14 gets getRepId() and 15 gets getEnvId(). The statement's column order probably places the environment id at 14 and the report id at 15, which would explain the swapped values, and I'll confirm that against the SQL text. I swap only the indexes and keep each value's null handling with setNull(..., Types.INTEGER). Reordering the SQL columns would be a larger change. Tests should list reports with an empty filter, and save a component with distinct rep and env ids, then a null one, and check each lands in the right column.